The app writes its log output through the AppLogger helper here, while other classes use a logger with an unclear name. Logging should go through one shared logging library everywhere, so log output is consistent and the old helper can go. Each message and its level stay as they are.

In SealGalleryAdapter, getItemCount logs the seal count through AppLogger.log, passing an empty Object array as varargs, whenever seals.size() is nine or fewer. The same helper, or the oddly named a_2, is used in the other screens and callbacks. The goal is to move all of them onto com.orhanobut.logger.Logger so the project has one logging API. Here that means swapping the import and calling Logger.d with the same string. The plain log call maps to debug, and error calls elsewhere map to Logger.e. The empty varargs array isn't needed.

I'm only swapping the logging call. The count logic stays the same, and so does the frequent logging from getItemCount, which RecyclerView calls often. The Logger library probably needs a dependency entry and initialization, which I still have to check. A test only needs to confirm getItemCount returns the same values as before.